The featured ringtone screen does not fit the current ringtone model and view model any more. It still calls the ringtone model's old getter and setter methods for its two header placeholders, and it refreshes favourites through an old loading call. The screen must build again and keep its behaviour: the collections and local collections headers at the top, favourite markers that stay correct after a refresh, and a tap that opens the ringtone that was tapped.

Right now the fragment puts two placeholder RingtoneModel entries at list positions 0 and 1 by calling setItemViewCollection(true) and setItemViewCategory(true). When it builds the list for the detail screen, it skips entries using getItemViewCollection() and getItemViewCategory(). In updateFavoritesData it gets the favourites with viewModel.favoritesLoad() on Dispatchers.Default and passes the result to adapter.updateFavoritesRingtoneData. The model now exposes itemViewCollection and itemViewCategory as plain Kotlin properties, so I assign and read those. The view model's single-event field is also a public property now, and its explicit getter and setter are gone. For favourites I call viewModel.getStatusFavoriteRingtone() instead. That call probably returns what updateFavoritesRingtoneData expects, but I still need to check its return type and whether it is safe to run on Dispatchers.Default.

The adapter no longer adds its own header rows. On the home screen it now decides a row's type by looking at these placeholder flags in listData, and the position mapping no longer has a header offset. So the fragment's two placeholders must stay at indices 0 and 1, since they are now the only headers. Both detail-opening paths must keep skipping them, or the detail list gets out of step and opens the wrong ringtone. Other callers of the removed view model accessors probably need the same switch to property access. A test should check that with ads on, the first two rows show as collection headers and that tapping a ringtone after an ad row opens that exact ringtone in the detail screen.